After a rotation or a process restore, the tutorial pages lose track of which text and image they should show. The framework rebuilds each page through the empty constructor, so the ids set in newInstance are gone. Each page should keep its own content across recreation.

Right now newInstance sets tutorialDetailId and tutorialImageId directly as fields on a new TutorialExplanationDetailsFragment, and onCreate does nothing with them. When the activity is recreated, the fragment manager builds the page again through the no-arg constructor. Both ints then default to zero, so the page probably shows empty or wrong content. The parent TutorialExplanationFragment has the same problem with tutorialId and isFirstOpen, so I'm fixing that alongside.

The usual fix is to put both ids into an arguments Bundle in newInstance and read them back in onCreate. The fragment manager keeps arguments across recreation. A onSaveInstanceState approach would also work, but the values are fixed at construction, so arguments fit better. I keep the direct field assignment in newInstance; onCreate overwrites the fields with the same values anyway. The test should show a tutorial, recreate the activity, and check that the first page's text is still tutorial_1_1 and the right buttons are visible.